The header-supplying collaborator is typed as `velbevia.VelbeVia`, and `BannerTextSource` also sits in the `velbevia` package. That name and package tell a reader nothing about the role. The remote clients, the `ServiceModule` provider methods and the Dagger factories all take this type. It should move to a clearly named type in the app's own auth header package, so the wiring reads for what it does.

Right now `SyncServiceFactory.provideFromProviders` pulls five providers and casts them to `FileApi`, `DocumentApi`, `Gson`, `VelbeVia` and `BannerTextSource`, in that order. It then hands them to `provide`, which calls `ServiceModule.provideAuthRepository`. The same `VelbeVia` type is threaded through `ServiceModule` (provideTransformer, provideSignRepo, provideFieldRepo, provideFormRepo, provideFileRepo, provideUserPrefs, provideAuthApi and others), `AttachmentRemoteClient`, and `SyncRepositoryFactory2`. The name doesn't describe the role. Callers already call it `headerProvider`, `remoteSource` or `eventSource`, so I'm replacing it with `app.auth.header.HeaderSource`. `BannerTextSource` moves to that same package.

This is a type rename, not a behaviour change. One alternative is an adapter that keeps `VelbeVia` alive, but that leaves two names for one thing. It is cleaner to update every import, field, constructor and parameter type together. The casts in `provideFromProviders` matter most. The cast for provider4 must become `HeaderSource`, and the comment on argument order should name it too. Otherwise the call to `provide`, which now takes a `HeaderSource`, would fail at compile time. I still need to check the remaining `ServiceModule` methods and any other factories, such as the ones for `DocumentRemoteClient` and `ContactImporter`, so that no reference to the old package survives. A test should build `SignatureApi` through `provideFromProviders` with providers in the documented order and assert it returns non-null without a cast error.